The location picker checks AMap reverse-geocode and POI search results against a bare number, 1000, to decide whether a search succeeded. Only a comment on one of the two checks explains what it means. The success test should use the search SDK's own named success code, so its meaning is clear and it matches what the SDK defines as success.

Today `onRegeocodeSearched` and `onPoiSearched` each compare `rCode` against the literal 1000. In the reverse-geocode callback a comment says 1000 means the query succeeded. The POI callback has no comment, so a reader has to guess. The AMap services SDK already exposes this value as `AMapException.CODE_AMAP_SUCCESS`. I'd rather rely on that constant than on a number copied from the docs. It reads clearly, and it ties the check to whatever the SDK declares as success. I'll import `com.amap.api.services.core.AMapException` and replace both literals, which makes the comment unnecessary.

I prefer this to adding a private constant in the activity, because that would just move the magic number somewhere else. The branches inside each check stay the same; only the condition changes. If `CODE_AMAP_SUCCESS` really is 1000 in the SDK version we bundle, behaviour doesn't change, and I should confirm that value. Any other files that compare search codes against 1000 probably deserve the same treatment, and they still need a look. A test could feed each callback the success code and a failing code, and assert that results are only handled for the success code.